The workflows list still reacts to a general "loaded" app state, even though workflow results now come through their own loaded state. As a result, it can miss workflow updates or misread unrelated ones. Separately, the list's data holder starts with a null placeholder that observers may see before real data arrives. The list should respond only to workflow results and should show nothing until actual data exists.

Right now `WorkflowsViewModel` checks for `State.Loaded` in two places. The first is `init`, where it triggers `refreshData(false)` when `workflows` is null or `workflowsFilter` does not match the current filter. The second is `StateCollector.emit`, which ignores states for any other filter and ends the refresh indicator even when a loaded state carries no workflows. The `State` hierarchy is probably being split so that workflow results arrive as their own variant. Both checks therefore have to match that workflow-specific type, or the screen will never see its data. I will keep the filter comparison and the behaviour for a loaded state without workflows exactly as they are. The `State` definition, the bridge, and any other consumer of the old `Loaded` case still need a look so that nothing keeps matching the old case.

`workflowData` is currently a `KotlinLiveData` seeded with `null`. That probably means observers get a null pair right away and have to guard against it. A plain `MutableLiveData` with no initial value emits nothing until the first real list is posted, which is cleaner than adding null checks in the UI. The other two holders, `filter` and `isRefreshing`, have meaningful defaults, so they stay as they are. Tests should cover three things. First, `init` refreshes when `workflows` is null or the filter differs. Second, states for other filters are ignored. Third, a workflows state without workflows still clears `isRefreshing`, and no value reaches observers of the workflow data before the first load.